Across the codebase, lookups in ZConnection's stores are still wrapped in explicit casts such as (Basket) and (Ticket), even though the stores probably already hand back the right type. The casts clutter the translators and validators and probably trigger redundant-cast warnings. Remove these unnecessary casts without changing what any of the code does.

In this translator, the three methods that handle the order, the replace-style path and the ordercancel each fetch the basket by writing `(Basket)ZConnection.getBasketStore().get(...)`. Then they null-check it and look up the inbound ticket by symbol. Code elsewhere already assigns `ZConnection.getTicketStore().get(...)` to a Ticket with no cast. That suggests the stores are generically typed, which would make these casts redundant. I still need to confirm that getBasketStore() really is typed to Basket, or the uncast assignment won't compile. Removing the cast changes nothing at runtime. The null check on basket and the later ticket lookup stay exactly as they are.

I'm doing the same cleanup in the sibling DMA and PROGRAM translators, ThomsonTranslator, CitiCashTranslator (including `ti.getOrder()`), the validators, AssignAcquire and Inbox. That keeps the codebase consistent and avoids touching the ticket lookup logic. Keeping the casts, or only suppressing the warnings, would leave the noise in place. A test isn't strictly needed beyond a clean compile, but the existing translator tests should still pass.